Our screens wire up their click handlers through a helper with an unreadable name, `t`, reached either as an extension on views or through an object called `d_2`. It lives under the `com.bumptech.glide` package, so it looks like part of the Glide image library even though it is our own code. People reading the sign-in, find-ID, find-password and similar screens cannot tell what the call does or where to change it. I want click wiring to go through a clearly named helper that lives in our app's own package, with every screen's click behaviour unchanged.

Right now the sign-in activity imports `com.bumptech.glide.t` and calls `findViewById<...>(...).t { ... }` on about ten views: the background layout, the find-ID and find-password links, the password-visibility button, add-account, exit, the auto-login and save-ID rows, the add-account guide and the login button. Other screens call the same kind of helper as `d_2.t(view) { ... }`. These include FindIdActivity, FindPasswordActivity, TemporaryImageShow, StudyQnAView and GNBStudyRoomView. The code has two problems. The name `t` says nothing about what it does, and because it sits in Glide's package namespace, anyone looking for it goes to the wrong library.

The fix is to give the helper a home in `com.syvorio.nfmiddle.client.util` with a descriptive name. Call sites written in extension style, like those in the sign-in activity, get a top-level `setOnClick` extension. Call sites that pass the view as an argument get a `ClickHelper.setOnClick(view) { ... }` form. I keep both shapes so that each call site only changes its name and import, and nothing is restructured. I could replace everything with plain `setOnClickListener`, and the code almost invites that. I don't, because the existing helper probably does more than forward the click, perhaps throttling repeated taps. I haven't confirmed that, so I need to read its body and reproduce its behaviour exactly in the new helper. Dropping it would quietly change how double taps behave on login and navigation buttons.

The lambda shape matters. In the sign-in activity the blocks call `Intent(this, FindIdActivity::class.java)` and use `currentFocus` and `findViewById` without qualification. So `this` inside the block must still be the activity, which means the new extension has to take a plain `() -> Unit` (or a lambda that takes the view as a parameter). It must not take a lambda with a `View` receiver. If it did, these call sites would stop compiling or resolve to the wrong target. Labelled returns are the other trap. FindPasswordActivity has `return@t` inside a block, and that label has to become `return@setOnClick`. Any other screen that uses the old label needs the same edit.

The scope is every caller of the old `t` extension and `d_2.t`, including ones in files I haven't opened yet. A project-wide search should find no remaining references to either. The sign-in activity also imports `com.bumptech.glide.i`, and StudyQnAView imports `e_2` from the same package. Those are separate helpers and stay as they are in this change. Once nothing references the old click helper, its definitions can probably be deleted. I should check whether any Java code or XML still uses them first.

None of the handler bodies change. That covers keyboard hiding on the background tap, launching `findIdResult` and `addAccountResult`, and passing the trimmed email to FindPasswordActivity. It also covers the exit button staying `INVISIBLE` when `SessionHelper.getLaunchType() == 1 && !AppFlags.IS_PLAN_COACH`.

A test should confirm a few things. Tapping `lay_auto_login` toggles `checkbox_auto_login`, and tapping `lay_save_id` toggles `checkbox_save_id`. Tapping `btn_show_pwd` flips the visibility icon. Tapping `tv_find_id` starts FindIdActivity through the result launcher. If the old helper throttled clicks, a test should also check that two quick taps on `tv_login` are handled the same way as before. A clean build with no remaining `d_2.t` or `.t {` click calls is the minimum check.